The file chooser test in MainActivityTest is hard to read and raises a compiler warning. It keeps the results of three file-picker requests in parallel arrays indexed 0, 1 and 2, and it creates a generic array of ValueCallback without a type check. A reader has to map each index back to its request: the untrusted page, the first trusted request, and the one that replaces it. The test should check the same behaviour, but with callbacks that are named by their role, typed, and free of warnings.

Today fileChooserOnlyForTrustedPage builds a raw `new ValueCallback[3]`, which is an unchecked generic array. It fills it with lambdas that write into `answered[n]` and `got[n]`. The lambdas capture a copied loop variable `n` because they cannot capture `i`. The assertions then read `answered[1]`, `got[2]` and so on, and nothing says which request each slot stands for. The scenario itself is worth keeping exactly. A chooser opened while another origin is loaded is answered at once and starts no activity. On the trusted BASE page a chooser starts an activity for result. A second chooser answers the first one with null. The picker intent is ACTION_GET_CONTENT, and a RESULT_OK with a content URI reaches only the second callback.

I'll add a small static nested class, Answer, that implements ValueCallback<Uri[]> and records `given` and `files` in onReceiveValue. The test then creates three instances named untrusted, first and second. This removes the arrays, the index bookkeeping and the unchecked array creation together. Each assertion now reads as a statement about a named request, for example that first.files is null and second.given is false.

A Mockito mock or ArgumentCaptor would also work. A plain class is lighter and makes "given but null" distinct from "never called", which the test depends on. The assertions and the Robolectric shadow calls stay as they are, so the behaviour under test does not change. In a neighbouring push test, the awaitError helper takes a bridge argument it never uses. I'll drop that argument and update each caller, in the same spirit of trimming dead test plumbing.